The image zoom dialog shows several toasts: after saving an image, when storage permission is denied or set to never ask again, after copying the image URL, and when the clipboard service is unavailable. Each passes a bare 0 as the duration. That works, but it is unreadable and trips lint checks that expect a named duration constant. The behaviour should stay exactly as it is, a short toast each time, while the code states that intent plainly.

In ImageZoomDialogFragment there are five Toast.makeText calls that pass a literal 0 as the duration. One is in the success path after ImageSaver.downloadImage. One is in onExternalStorageAccessDenied and one in onExternalStorageAccessNeverAsk. Two are in the menu handling for the copy-URL action: one after setPrimaryClip succeeds, and one in the else branch when the clipboard is unavailable. Android defines Toast.LENGTH_SHORT as 0, so these already show short toasts. The problem is readability, and the magic number also gets flagged by lint as a wrong constant for the duration parameter.

I'm replacing every 0 with Toast.LENGTH_SHORT and not switching any of them to LENGTH_LONG. The goal is no visible change, and the messages are short confirmations or errors. I'm keeping the inline makeText calls rather than adding a helper. Five call sites with different context sources (activity, getActivity(), fragment.getActivity()) don't justify a new abstraction, and a helper would widen the change beyond its purpose. Nothing else in the file needs touching. The menu_download branch and its API 29 comment stay as they are.

No new test is really needed, since runtime behaviour is unchanged. Any existing test that checks a toast's duration should still pass and would confirm LENGTH_SHORT. Lint no longer reporting these calls is the main verification.